In the chat, an answer needs to show properly. It should show its text, or, when there is no text, the overall solution from its summary as math. Under that, if the answer carries a generated card, the card should show its inputs and recomputed outputs. Editing an input should report the variable's name and the new text. A save button should appear only while the card offers saving. Without this, answers with summaries or cards lose content.

SpeechText currently has helpers such as the row-selection code that toggles checkIcon visibility. It has no single entry point that draws a ModelResponseData answer. I am adding a static render method for that. It prefers getResponse(). If that is null, it falls back to the summary's getOverallSolutionLatex() wrapped in dollar signs, so the LaTeX renderer treats it as inline math. If both are null, no text is drawn at all rather than an empty expression. When getGenui() is non-null, I pass it to GenUiCards.GenUiCard along with the GenUiCardState and the onInputChange callback. The save slot is a composable lambda only when state.getShowSaveButton() is true, and null otherwise, so the card decides whether the button exists. The button is tagged "save_button" and labelled with R.string.genui_save_button. That mirrors how the feedback row, which now lives in UiHelpers, tags its buttons.

I keep this logic on the SpeechText side, so callers such as the assistant message composables can hand over the data, state and callbacks. They then don't have to repeat the text/summary fallback. Some parameters, such as onAction, onQuery, actions and modifier, are unused for now. Their callers still need a look. Tests should cover several things. Response text should win over the summary. The summary should be used as math when there is no response. A card should render only when genui is present. The save_button tag should appear exactly when getShowSaveButton() is true, and tapping it should call onSave.